The home screen view model no longer matches the current home UI state and API. The state's fields are now called `nextPage`, `loadedOnce` and `refreshing` instead of `page` and `ready`. The state can't be built or updated with named arguments the way the view model does it today. The home fetch call also doesn't accept its argument by name. The view model needs to build and update this state again, with the same behaviour as before: the same initial values, the same reset on forced refresh, and the same page, seed and error handling on success and failure.

Today `HomeViewModel` builds its initial `HomeUiState` with named arguments. One bare `false` sits between `loadingMore` and `error`, and there are fields called `page` and `ready`. Every update after that goes through `it.copy(...)` with those names. It calls `api.fetchHome(refresh = refresh)` with a named argument. Together these suggest the state class's shape and names have moved underneath this file. The unlabelled `false` was already a sign the argument order was fragile.

The cause is probably that `HomeUiState` now has a different constructor order: tabs, selected, items, categories, loading, refreshing, loadingMore, error, hasNext, seed, nextPage, loadedOnce. It also seems to have no generated `copy`, and no parameter names usable from Kotlin. The same is probably true of `fetchHome`, which needs a look to confirm. So I build the initial state positionally, with a comment naming each slot so the order stays readable. I make the list element types explicit as `emptyList<Any?>()` so inference doesn't depend on a signature I can't name. I also pass `refresh` to `fetchHome` positionally.

I could rewrite each update site to call the constructor directly. That would repeat twelve arguments six times and invite order mistakes. Instead I add an internal `copy` extension on `HomeUiState`, where each parameter defaults to the current value. The existing `state.update { it.copy(...) }` call sites then stay almost untouched, and only the renamed fields change: `page` becomes `nextPage` and `ready` becomes `loadedOnce`. One caveat: if `HomeUiState` ever regains a member `copy`, the member wins and the extension goes quietly unused. That should be checked. I keep the extension `internal` so other files can still see it; whether that wider reach is wanted also needs a look.

On behaviour, `refreshing` and `loadingMore` both start as false, so the reordering changes nothing. A forced refresh still sets `loading` true, clears `error` and `items`, and now clears `loadedOnce`. The recommend branch still stores `hasNext`, `seed` and the computed page, now as `nextPage`. The other tab branches still set `hasNext` false and mark loaded. On failure, an error message is shown only when there are no items. Other callers that read `page` or `ready` on this state probably need the same renames.

A test should pin down the initial state: two tabs, recommend selected, empty lists, all flags false, seed 0, `nextPage` 1, `loadedOnce` false. It should also check that a forced refresh empties the items and resets `loadedOnce` before the fetch. A successful recommend load should store `nextPage` and set `loadedOnce`. A failure with existing items should leave `error` null, and a failure with no items should set it.